The ReactionsToolbar refers to its layout, child views and hint string only through opaque numeric resource names such as xml_7f1a0300 and id_7f0a1c85. Nobody can tell which view is which or what the large-font hint says without looking up each number. The same is true across several other views and fragments. The code should use descriptive resource names, so it can be read, reviewed and changed safely. Behavior must stay exactly the same.

Right now the ReactionsToolbar constructor inflates its content with setContentView(R.xml.xml_7f1a0300) and then looks up five children by numeric-style ids. Those children are the left AttributedTextButton, the overflow ViewStub, the HintTextView, the divider and the ReactionsBarView. The measuring code swaps the hint to R.string.string_7f122a17 when the system font_scale is above 1.0f. That logic is sound, but the names hide intent. I'm giving each resource a meaningful name: reactions_toolbar for the layout, reactions_toolbar_left_view, overflow_stub, hint_text_view, divider_view and reactions_view for the ids, and comment for the hint string. Nothing about order changes. Inflation still happens before the lookups, as the comment requires, and the font-scale branch and the width arithmetic stay as they are.

This is a rename and not a behavior fix, so what matters is consistency. The resource definitions and any XML that references these ids have to be renamed in the same step, or R won't compile. Generic names like overflow_stub and divider_view probably also appear in other layouts, which is fine for ids but worth a quick check. Other classes such as DurationPickerFragment, EmptyStateView and NegativeFeedbackResponsesView get the same treatment, though DurationPickerFragment and NegativeFeedbackResponsesView keep some numeric ids such as id_7f0a1c51 and id_7f0a12f5. A build is the main test. A simple inflation test should also confirm that every findViewById here returns a non-null view of the expected type.